Loading saved account data that contains an "ExtraTime" entry crashes with a null pointer. Account data is loaded before initialize runs, so the extra-time setting does not exist yet. Loading an account with saved extra time must work whether or not initialize has already run.

Today setExtraTime caps the value at 5 and then reads extraTimeSetting.get() to decide whether to notify. After that it sets and saves the new value. The comment says extraTimeSetting is set in initialize. The loading method handles "ExtraTime" by converting a String, Double or Integer to an int and calling setExtraTime. Account data arrives before initialize, so extraTimeSetting is still null at that point and the call fails.

I could reorder startup so initialize runs first, but that touches code beyond this class. A simpler fix is to create the setting lazily in the "ExtraTime" branch when it is null. It would use the same ExtraTimeKey.EXTRA_TIME key and initialExtraTime default that initialize probably uses. I'll update the setExtraTime comment to match. ExtraTimeLevel has the same pattern with extraTimeStore and needs the same guard.

I still need to check that initialize does not overwrite an already-created setting and lose the loaded value. A test should load data with "ExtraTime" before initialize and assert that no exception occurs and the stored value is correct, including the String and Double forms.